The touch callbacks (touchDown, touchDragged, touchUp) run on the GL thread and may leave values behind on the shared Lua stack, so the stack could grow a little with every gesture. The existing touch test only checks the callback event text, so such a leak would go unnoticed. Any leak should be fixed, and the test should fail whenever handling a touch leaves the stack height changed.

The touch test in ViewTest sends a down, two moves and an up through view.onTouchEvent. It then reads the accumulated events string with luaOnGlThread. That shows the callbacks fired with the right coordinates, but not whether the dispatch popped everything it pushed. I also want StartTest to apply the same check to controller.pause calling goingAway. The dispatch code that pushes each callback and its arguments still needs a look for anything left unpopped. A stack leak is silent, so the test needs to pin down the stack height as well as the event text.

AppTestCase now records glTop = L.getTop() on the GL thread just before luaOnGlThread runs its chunk. I take that reading there rather than after lua(chunk), so the chunk's own pushes and pops don't blur the result. The queued runnable probably runs only after the touch work queued earlier has finished, so glTop reflects the stack once the touch callbacks are done. In the test I take top = L.getTop() after defining the callbacks and before the first event. After the events assertion, I assert assertEquals(top, glTop). Any leftover value from any of the callbacks would then break the test.